In the asset detail list, rows show wrong amounts and colours as you scroll. Exchange ("兑换") rows sometimes show an amount left over from another row. Buy ("买入") rows sometimes show the amount in the wrong colour. Each row should always show its own amount, in the right colour.

NewAssetDetailAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, each branch sets mLogo and mTitle, but not every branch sets everything on mAmount. The exchange branch ("积" logo, "兑换…棵" title) never touches mAmount. A recycled row can therefore keep the "+N件" text from a purchase row, or whatever text another branch wrote. The buy branch sets "+N件" but no text colour. It probably inherits the colour last set by the sell branch or by another row type. Recycling leaks that state.

The fix is to have each branch fully define mAmount's state instead of relying on defaults. I clear the text for exchange rows and set the buy amount colour explicitly to #FC9B3F. I still need to check whether the exchange row's amount colour matters once the text is empty; it probably doesn't. I also need to check that the sell and other branches set both text and colour. A test should scroll a mixed list and assert that each row type's mAmount text and colour stay the same after its view is rebound.